The navigator's coroutine exception handler decides whether it is enabled through an unclear shared lazy-value factory, keyed only by the number 28. It should plainly read the "oc_navigator:is_coroutine_exception_handler_enabled" device-config flag. Before the application context exists, the handler should count as disabled and not fail.

Right now the static initializer of NavigatorCoroutineExceptionHandler sets isEnabled$delegate to AbstractPanelLambda.lazyValue(28). The flag's meaning depends on whatever that factory maps 28 to, which nobody can learn from this class. I want the delegate to say what it reads. So I'll wrap a dedicated Function0 in LazyKt.lazy. Its invoke reads the flag from the installed AppContext.context through EntitlementSettings. I'm not adding another numbered case to the shared factory, because that would keep the flag opaque.

The edge case is a read that happens before NavigatorApplication installs its context. The context is null then, so the function returns false. Because the delegate is lazy, that first result is cached, and an early read keeps the handler disabled for the life of the process. I need to check whether anything else still calls lazyValue(28). A test should check three things: false with no context, true or false to match the config once a context is installed, and a single evaluation.